The generated element classes are inconsistent in how they name the Extension parameter and related parameters. Element_key_step, like Element_line, calls it `xc`. Element_beam uses `EXT`, `LS`, `S` and `PCDATA_or_null`. Element_mode uses `th` and `tnl`. Anyone reading or maintaining these classes has to decode a different abbreviation in each file, including for the same concept in parse, decode, encode, lookahead and the closure methods. I want the same parameters named the same readable way across the element classes, with no change in behaviour or signatures as seen by callers.

Right now Element_key_step threads an `Extension xc` through every path that needs the extension. That covers the private DOM constructor and the package-private ContentMapping constructor. It covers encode and decode and the anonymous DecodingConstructor's newInstance. It also covers both static parse overloads, parseStar, parsePlus, parseOptional, lookahead and the SAXEventStream parse. Each method only passes `xc` along to parseMixed, encodeMixed, decodeMixed, decode, lookahead or another parse, except lookahead itself, which ignores it. Nothing in this class inspects it. The name tells a reader nothing, and it differs from what the sibling classes use.

The need is consistency. Element_beam is getting `ext` for the extension and `listener` for the parse listener. It also gets `mapping` for the ContentMapping, `safe` for SafeValues and `pcdata` for the string. Element_mode standardises on `extension`, `listener` and `mapping`. Element_line moves from `xc` to `ext` in exactly the same spots as this class, so Element_key_step should follow Element_line and use `ext`. I leave `parseListener` and `cm` alone here, because Element_line keeps them too, and this class is structurally the same as that one.

I could try to make the whole set agree on `extension` rather than `ext`, since Element_mode uses the long form. But Element_beam and Element_line already go to `ext`, and this class is the same shape as Element_line. Matching it keeps the two near-identical files diffable against each other. Renaming parameters is source-compatible for Java callers, because parameter names are not part of the call signature. The closure's newInstance is an implementation of an interface method, and renaming its parameter does not affect the override.

The risk is a missed occurrence. If I rename a parameter but leave one body reference as `xc`, it fails to compile, so the compiler catches that. The subtler case would be a field or outer variable also called `ext` being shadowed. Nothing in this class appears to declare one, but I should still check. In the anonymous DecodingConstructor, the parameter shadows nothing relevant, since the enclosing static method has no `ext`. Every call site must pass the same argument in the same position. That means parseMixed in both constructors, encodeMixed, decodeMixed, and the lookahead and parse calls in the loops. The whitespace-tab indentation on the private constructor's continuation line stays as it is.

Comments stay untouched. They already describe behaviour, not names. That includes the note that the DOM parse path never calls set(), the note about content needing to stay unchanged during encoding, and the note on the ordering of start tag, ethereals, content and end tag. The rest of the generated classes not yet touched probably still use `xc` or other abbreviations. They should get the same treatment, and I still need to look at them, including the generator template if these are produced from one.

For testing, behaviour should be byte-for-byte identical. An existing round trip should pass unchanged: parse from DOM, parse from SAX, encode then decode. A useful check is that parseStar still stops at the first non-matching start tag. Another is that parseOptional still returns null when the element is absent, and that decoded elements still have set() applied through the varargs constructor. Primarily, though, the test is that the whole element set compiles and the existing suite passes.